The project keeps two video-detail model classes: one under the plain `model` package and `app.model.VideoInfo3`. Some screens, such as the zero-price show page, still read the "mNewVideoDataV4" extra as the old class. The app should settle on `VideoInfo3` everywhere so that senders and readers of the extra agree on its type.

Today the zero-price activity keeps a static `videoData` typed as `model.VideoData`. It fills it by casting `bundle.getSerializable("mNewVideoDataV4")` only when that key is present. Otherwise the field keeps whatever an earlier instance left there, or stays null. `getVideoData()` exposes the static to other classes in the package. The detail class is moving to `app.model.VideoInfo3`, and the purchase-confirm activity and the description presenter are switching to it. Whoever puts the extra probably switches too. If that happens, this cast would fail at runtime, because the two classes are not related.

So I am changing the import, the field type, the getter's return type and the cast. I am not touching the key check or the keep-stale-value behaviour. The rename of `playRight` to `videoPlayRight` does not touch this file, but package callers of `getVideoData()` still need a look. A test should check that an intent carrying a `VideoInfo3` under "mNewVideoDataV4" comes back from `getVideoData()` without a ClassCastException.